The themed content's selection variant (ThemedContentLambda2 kind 3) calls a selection row on LayoutModifier that doesn't exist, so that path can't build or run. It needs a row that records whether it is selected and the click handler it was given, so screens relying on it work.

ThemedContentLambda2's kind 3 calls selectionRow(selected, onClick, composer, changed) on LayoutModifier. LayoutModifier only has helpers like the one that composes a label's text and then closes the node, so that call has nothing to resolve to. The same gap exists for kind 4's toggle card, which I'm filling in CardComposable alongside a small dismiss action. I'll make the row a leaf through ComponentNodes.leaf, named "SelectionRow", with "selected" and "onClick" as its attributes. That matches how toggleCard, labeledValue and scanningSweep record themselves. Building a real row with its own text and click wiring would add layout that nothing here inspects.

The signature has to match the caller exactly: a boolean, a ClickAction, the Composer and the changed int. The changed value goes unused, as in the neighbouring leaves. The leaf stores onClick as given, even when it is null. A test should compose the row with both true and false and check the node's name and its "selected" value. It should also check that "onClick" is the same handler that was passed in, so invoking it runs the caller's action.